The shared LiveData observer in com.stripe.android.paymentsheet is called `q_2`. That name says nothing about its role, so every screen that wires it up, like the create date/time screen's `hasError`, reads as noise. It needs a descriptive class name so call sites explain themselves and stay maintainable.

Right now CreateDateTimeFragment attaches `com.stripe.android.paymentsheet.q_2(this)` to `viewModel.hasError`. Other screens use the same class with their own owner: EventActivity, StoreDiscoveryActivity, RateExperienceFragment, the chat and QR activities, and several fragments. The class is one observer that branches on its owner type, with a KDoc that describes it by its constructor form. The opaque name is the whole problem. Behaviour is fine; the call sites are just unreadable.

I'll rename the class itself to FetchedDataObserver rather than add a wrapper or alias. An alias would keep two names alive and leave `q_2` spread around. The rename means updating the class declaration, its KDoc, and every import and fully qualified call site, including the Java-style EventPhotosFragment. The other cryptic observers nearby, such as `e_2`, stay as they are for now. There is no behaviour to test, so the check is that the project compiles with no remaining references to `q_2` in this package.